Conditional formatting rules whose conditions use formulas cannot work yet, because the helper that finds the cells a condition refers to only throws "TODO". A condition such as "A1 > B$2" or one that uses a range like "A1:B3" needs every cell it mentions, written with or without dollar signs, to be known. Only then can the rule fill in values for each table cell. Each distinct cell should appear once, named exactly as written, and ranges should be expanded into their single cells. If a formula cannot be parsed, the result should be a normal calculation error, not a crash.

Right now findVariablesForConditions only throws UnsupportedOperationException, so any caller that evaluates formula conditions fails at once. The signature stays as it is. The method takes the formula, a textToSearch, a PageContentProvider, the list to append to, a MathTextResolver, and the decimal and digit grouping symbols. The values belong to the table the rule is applied to and ConditionalRule fills them in, so textToSearch has nothing to give me here. I leave it unread and say so in the javadoc.

I would rather not scan the formula with a regex for cell references. I plan to reuse the expression parser through ToolsHelper.getParser(decimalSymbol, digitGroupingSymbol).Parse and then walk the prepared items whose kind is Variable. That way cell names are found the same way the calculator itself finds them, and the locale symbols apply. The parser may throw RuntimeException, so I wrap that in ExpressionCalculationException to match the declared contract.

A variable name can be a range, and page-qualified names probably contain "]table" plus other text. So I look for a colon only after the "]table" marker, the way Variable.makeVariable is meant to, so that a colon inside a page reference does not count. Ranges go to Compiler.rangeToVarNamesAsArray, together with the provider and the resolver, and both may be null. Single names are treated as a one-by-one grid. Null or empty cells from the expansion are skipped. To remove duplicates I compare names case-insensitively against the variables already in the list, including ones the caller put there before. A new cell is appended as a VariableValue with a null value, and its dollar signs are kept because ConditionalRule matches on the name as written.

Tests should check several things. "A1 + $B$2" should give two variables with those exact names. "a1 + A1" should give only one. A range like "A1:B2" should expand to four cells. A page-qualified range should still be detected through the colon after "]table". An entry already in the list should not be added again. Unparseable input should raise ExpressionCalculationException. I still need to check how rangeToVarNamesAsArray behaves when the provider is null for a range that stays on the same page.